On the v2 withdraw screen, the first withdrawal writes its amount over the balance label and opens nothing. The user loses sight of their balance and never sees that the request is being processed. The screen should instead open the withdrawal history in its processing state, start the read-task upload, and leave the balance label showing the balance. The head bar should carry the title and a "提现记录" entry that opens the history with no result. On the v1 screens, a refused withdrawal must not keep the typed real name, because a kept name gets locked.

Today the first withdrawal on WithdrawActivityV2 takes a special path. The existing test waits for tv_withdraw_money to read "30.00", so the balance label is overwritten with the amount just withdrawn. Later withdrawals already open WithDrawHistoryActivity with their result. That makes the first one inconsistent, and the label misleads: after taking 30.00 from 100.00 it should say 70.00. The class already has a showWithdrawProcessing(double) whose comment documents the history page's last argument: 1 for processing, 2 for success, 0 for failure. I want the first withdrawal to route through it, opening the history with "提现30.00元：处理中" and starting the read-task upload service with a KEY_TASK extra of 2. The presenter can then call it, so I mark it @Override as part of the contract. I don't want a second, screen-local way of showing progress.

The head bar is the other missing piece. The screen has a chv_head_view, but nothing sets its titles. I give the screen a getHeadView() override that returns that CommonHeadView. In setup, after the adapter listener is attached, I set the centre title from withdraw_title and the right-hand title from withdraw_history_title. Tapping the right-hand text should open the history with an empty result line. It should not reuse the last withdrawal's outcome. The CommonHeadView's click handling and child order still need a look; the test reaches the right-hand text as its third child.

The v1 path in WithdrawAbsActivity has a quieter bug. queryWithdraw calls saveRealname() once the local checks pass, before the server pre-check. A request the server refuses therefore still stores the name, and the v1 test currently asserts exactly that after the "提现前请先绑定手机号" toast. Once a user has a recorded withdrawal, the real name shows as the locked tv_with_draw_realname. A typo in a refused attempt would then be stuck. I move saveRealname() into the success branch, next to recordWithdraw and the history start with 2, and update the class doc to say the name is kept only for a withdrawal that went through.

The edge case is someone who has withdrawn before but has no saved name. With the name no longer saved on refusal, that user must still see the editable et_with_draw_realname field. Only after the name is actually saved should a fresh screen show it locked.

The tests should pin these down. For the first withdrawal: clear the started services, commit, get a history activity showing the processing text, find a started service carrying KEY_TASK 2, see the balance label still at "70.00", and see hasWithdrawn() true. The second withdrawal should still show "提现成功". The head bar's right-hand text should read "提现记录" and open a history with an empty result line, which then fills its done list as before. On v1, drop the assertion that the name survives a refusal. After recordWithdraw, check that a new screen shows the editable field, save a name through it, and only then expect the locked view.